The share-picture popup's code uses names that mislead. The field for the black font-colour button is called as if it were red. The shared-preferences name constant is misspelled. The bitmap-building method name has a typo. A local width variable has a stray underscore prefix. The capture method's parameter is named as if it were a WeChat flag, but it selects one of three actions. These names make the class harder to read and invite mistakes. Please give them accurate names with no change in behaviour, and keep users' saved font size and colours working after an update.

The popup wires three font-colour buttons. The first field is declared as fontColorRed, but it is bound to R.id.id_font_color_black. Its neighbours, fontColorYellow and fontColorBlue, match their ids. Anyone reading the click handling would expect a red option that does not exist. I'll rename the field to fontColorBlack in the declaration, at the findViewById binding and where the listener is set. The field is private, so nothing outside the class can be affected.

The preferences constant _CONFITG is public and static, and the test reads it. The underscore prefix and the spelling say nothing about its purpose. I'll call it PREFERENCES_NAME. The string value "VellafenIME_Confit" has to stay exactly as it is, even though it carries the same odd spelling. It is the on-disk name of the preferences file that holds font_size and the colour values. Changing it would silently reset every existing user's settings, which is the opposite of what the stored-colour comment near it is trying to protect. So only the Java identifier moves. The constructor's getSharedPreferences call switches to the new name, and so does the call in PicturePopupTest that seeds old resource-id colours. Because the constant is public, other classes may reference it too. That still needs a search across the project before I rename.

bitmapFacotry is a typo for bitmapFactory. It is public, so any caller outside this class also needs a look. Inside the class, the one call in captureTextView gets updated. In bitmapFacotry, _textWidth becomes textWidth, matching the ordinary local style around it. Its logic stays the same. The tempTextView is measured with the content view's measured height as an exact width, and its measured height is taken as the text width. That value is then compared against minPictureWidth and container.getWidth(). It is easy to break a rename like this by missing one of the six uses across the three branches, so I'll change all of them together. Below minPictureWidth the width is floored, and otherwise the text width is used as is. I'm not touching that behaviour here.

The parameter isWeChat on captureTextView is really an action selector. Its own javadoc lists 0 for sharing to all platforms, 1 for WeChat Moments and 2 for saving to the album. It is compared against ACTION_TYPE_ALBUM and passed to LocalTask as a string. A boolean-sounding name hides the third case. I'll name it actionType and update the javadoc @param to match, keeping the descriptions of the three values. The check against ACTION_TYPE_ALBUM and the string handed to localTask.execute stay the same, apart from the variable name.

I considered also fixing the misspelled preference file name itself, with a migration from the old name. That is a behavioural change with its own risks, such as settings being read before the migration runs. It doesn't belong in a pure rename. The same goes for the Chinese comments and the surrounding width logic. I'll leave them for a separate piece of work.

For tests, the existing coloursApplyAndAreStillChosenWhenThePopupOpensAgain case already checks the important thing. Preferences written under the constant's value before the popup opens are still read by the popup. Once it refers to PREFERENCES_NAME, it confirms the rename kept the same file. If nothing pins the literal string value, a small assertion that PREFERENCES_NAME equals "VellafenIME_Confit" would guard against someone later "fixing" the spelling and losing users' settings. The project also has to compile with every reference updated, which catches any missed caller of the public names.